The view holder constructor casts every `findViewById` result to `TextView` even though the method is generic and already returns the right type. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Today the `CodeViewHolder` constructor looks up `txtEnteryFees`, `txtPrize`, `txtTeam1` and `txtTeam2` with `findViewById` and wraps each call in an explicit `(TextView)` cast. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they are noise that a reader has to scan past. I'll drop the casts and let inference pick `TextView` from the field types. The fields are probably already declared as `TextView`, and that is what makes inference work.

Behaviour at runtime is the same. A wrong view type in the layout would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. I'm leaving `itemView.setOnClickListener(this)` and the `onClick` path alone. Nothing else needs to change, and no new test is warranted beyond the existing build and a quick check that rows still bind and respond to taps.